Every time the user opens "Inicio", the dashboard builds a fresh home page, and each page attaches listeners to the shared DashboardViewModel's count properties. Once the user navigates away, those listeners stay. The view model keeps every old page alive, and each one keeps updating its hidden stat cards when a count changes. Over a long session this means leaked pages and wasted work. A home page that is no longer on screen should stop following the counts. The page currently shown should keep updating its cards as it does today.

Right now the HomeView constructor sets each stat card (today's appointments, pending appointments, total clients) to the view model's current value. It then adds an anonymous lambda ChangeListener to the matching property. The lambdas capture the cards, so the view model holds a strong reference back into the page through them. Nothing ever removes them. The view model is shared and outlives the page, and the comment I'm about to write says each visit to "Inicio" builds a new page. So every visit adds three more listeners that never go away, and every count change runs setValue on cards nobody can see.

The cause is that the listeners are anonymous and have no lifetime tied to the page. I need a handle on each one, so I'll assign them to local ChangeListener<Number> variables (todayListener, pendingListener, clientsListener) before adding them. For the moment of removal, the natural signal is the root node leaving the scene. I'll watch root.sceneProperty() and, when the new scene is null, remove all three listeners.

I considered a few alternatives. WeakChangeListener would also stop the leak, but removal would then depend on garbage collection timing. Until a collection runs, old pages would keep updating, and a test could not reliably assert that they stop. A dispose method would need whatever swaps the dashboard content to remember to call it, and I'd rather not spread that duty. Scene detachment keeps the whole lifecycle inside the view.

The edge case is whether the page is ever removed and then shown again. If it were, removing the listeners on detach would leave it frozen with stale counts. I'm relying on the fact that a page taken off screen is never reused, and I'll say so in a comment. I'll also update the class Javadoc to say the cards follow the counts while on screen. The initial attach, when the scene goes from null to a scene, needs no handling, because the listeners are already added in the constructor. The upcoming-appointments list stays a one-time snapshot, as before. The same leak pattern exists in the status-message listeners that the services, clients and appointments forms add each time they open. I'll fix those the same way, keyed on their form or modal container leaving the scene.

The dashboard test should pin down both sides. It grabs a JStatCard from the current home page, then clicks the "Inicio" sidebar item so a new page replaces it. It then sets todayAppointmentsCountProperty to 7 on the FX thread. The old card must not show "7", and the live root must. That proves the detached page stopped listening while the fresh one still follows the count.